The collage screen shows its "no internet" banner when it opens offline. Once it is up, the test suite only checks that the banner appears, not that it goes away. A user who regains Wi‑Fi while editing should see the banner disappear without leaving the screen. We want the test to confirm that the banner hides again when connectivity comes back. This guards against the banner getting stuck after the network returns.

Today the offline test in CollageActivityTest clears the active network on the shadow ConnectivityManager and starts the activity with two images. It idles the main looper, then asserts that binding.noIntLl is VISIBLE and that the puzzle layout has two areas. Nothing covers the recovery path. So if the activity stops reacting to connectivity changes, or only checks the network once at startup, no test would catch it. I'll extend this test rather than add a separate one, because the interesting behaviour is the transition from offline to online in a single activity instance. The name changes to say the banner shows until the network returns.

To simulate recovery I build a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. I register it both as the TYPE_WIFI network and as the active network, since the activity's check might use either. Then I send a CONNECTIVITY_ACTION broadcast from the activity and idle the main looper again before asserting noIntLl is GONE. This assumes the activity listens for that broadcast. That still needs a look: if it uses a NetworkCallback instead, the broadcast won't trigger anything and the test will fail. It also expects GONE rather than INVISIBLE, which should match how the activity hides the banner. The test adds only two imports, NetworkInfo and ShadowNetworkInfo.